The table-screen ad loader keeps its platform loader in a field typed as Object and named `object`. Every use of that field in show, showAsPopWindow and destroy casts it back to the loader type. In the response callback a local JSON variable with the same name hides the field, so the code reads as if the response were the loader. The method that picks the loader is called `initView`, but it builds no view. I want the field typed as the loader and given a name that says what it holds, and the factory method named for what it does. Behaviour stays the same. The sibling splash, feed and draw loaders should get the same cleanup so all four read alike.

Today TDTableScreenLoader stores the chosen loader in `private Object object`. `initView(platName)` resets it to null, switches on the platform name and assigns a JwTableScreenLoader for "jw" or the result of TableScreenLoaderFactory.getLoader() for "tt" and "gdt", setting platId to 0, 1 or 2 along the way. It then returns the field cast to TableScreenAdLoader. show, showAsPopWindow and destroy each null-check the field and cast it again. Inside onSuccess, `JSONObject object` shadows the field, and a comment was needed to explain this. The Object type adds nothing: every value assigned is already a TableScreenAdLoader, so the casts are noise.

I plan to type the field as TableScreenAdLoader and name it `loader`. The casts can then go, the local JSON variable keeps its name without clashing, and the shadowing comment can be dropped. I also rename `initView` to `createLoader`, because the method builds no view. I considered keeping the Object field and renaming only the local, but that would fix the confusion and leave the pointless casts. Adding a full factory abstraction would be more than the problem calls for. The class doc comment also mentions "in object", so it needs updating.

Behaviour must not shift. The reset to null at the top of the method stays. A null platform name still throws from the String switch, and an unrecognised name still returns null, so `.loadAd` throws. The existing comment says RequestImpl reports either case as DATA_ERROR, and that comment stays as it is. The "tt" and "gdt" branches still share the factory and differ only in platId. Show and destroy remain no-ops until a loader exists.

The same pattern sits in TDDrawNativeLoader, MQFeedNativeLoader and MQSplashAdView, so I rename their methods to createProvider or createLoader, type the draw and feed fields as the provider interfaces, and update the comments that refer to initView. Their fallback rules, such as keeping the previous provider when an SDK is unavailable, stay untouched. A test should check three things: "jw", "tt" and "gdt" yield the expected loader and platId; show, showAsPopWindow and destroy before any load do nothing; and an unknown platform still ends in the error path rather than a successful load.